In ChapterTasksViewModel, the one-shot exercise event is created without a type argument, so exposing it as LiveData<ExerciseItem> needs an unchecked cast. The exercise stream should be typed as ExerciseItem from the start, so the compiler checks what gets posted and the cast warning goes away.

Today exerciseLiveData is built as a bare SingleLiveEvent(), and the exercise getter casts it to LiveData<ExerciseItem>. The element type is therefore only asserted at the read side. Anything posted into the event inside the view model is not checked against ExerciseItem, and observers rely on the cast being right. Making SingleLiveEvent generic over ExerciseItem at the declaration moves that guarantee to compile time. Because SingleLiveEvent probably extends MutableLiveData<T>, the getter can then return the field directly with no cast.

I'll keep the one-shot behaviour the comment describes and not swap in a plain MutableLiveData, which would redeliver a consumed exercise on re-observation. I still need to check that SingleLiveEvent actually declares a type parameter, and that every value loadExercise posts really is an ExerciseItem, since mismatches will now fail to compile. A test should confirm an observer of exercise receives the posted ExerciseItem once and not again after re-observing.